In PkTest, the running-PK scenario pushes an im_pk_start message into the anchor's room by hand before a viewer sends a gift. That pretends the server announced the PK start. The test should instead rely on the announcement the server already makes when a PK starts, so it checks real behaviour rather than a simulation.

Right now the test asserts that the trtc_pk row's state is "running". It then looks up the anchor's recordId in trtc_rooms, calls livepk/getPkInfo, and wraps the reply in an im_pk_start message that it pushes as "admin". Only after that does a fan call rewardGift with g2. The manual push exists because the test backend probably didn't announce the start on its own. Now the backend pushes im_pk_start to both anchors when startPk runs; PkStartAndLotteryTest checks this from the rival's screen, where pk_anl_progressView shows up after the inviter's startPk call. A second push here would duplicate the server's message, and it could hide a break in that announcement.

So I'll drop the recordId lookup, the getPkInfo call and the Trtc.push, and keep a comment saying the server announced the start. The gift and the assertions that follow stay as they are. If the gift is still credited to the anchor's side, that confirms the server's own im_pk_start reached the anchor's screen.